The shared callback class only builds against local wrapper types with unclear short names, such as n6.ResultListener, c5.TaskHandle, d6.UpdateManager and q3.SqlEventStore, instead of the SDKs it really serves. It should build against the real Google Play app-update, Firebase Messaging, data-transport, Play Services Tasks and Facebook model-manager APIs. Each instance must be usable as a real listener, continuation or critical section. Every callback kind must keep the behaviour it has today, including the request code 999, the 402 re-dispatch rule and the skipped empty DELETE, so the app keeps working.

MultiCallback is one class that acts as several callbacks. Its kind field and the runtime types of first and second decide what it does, and each method casts those two fields. Today it implements interfaces with unclear names: n6.ResultListener, o2.FileReadyListener, r3.GuardedWork, c5.CompletionListener and c5.TaskContinuation. Its bodies call members like intentFor, execute2, handleResponse, recordLoss and database(). Those names match nothing in the SDKs the app uses, so no real library can call back into this class. The fix is to implement OnSuccessListener, FileDownloadTask.Callback, SynchronizationGuard.CriticalSection, OnCompleteListener and Continuation, and to rename each method to what that interface declares: onSuccess, onComplete(File), execute, onComplete(Task) and then.

The update path needs the most care. The current code treats "intentFor(options) != null" as the availability test and starts the flow itself through activity.startIntentSenderForResult. With Play Core, AppUpdateInfo answers isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(n)), and the manager starts the flow with startUpdateFlowForResult(info, activity, options, 999). I keep the same rules. Only updateAvailability() == 2 goes on. Type 0 wins over type 1, and the result still comes back under request code 999. Even when no flow is started, the flag is cleared and a listener is registered once a type is found. The IntentSender.SendIntentException catch stays, since startUpdateFlowForResult throws it too. The activity becomes StagingBannerActivity, with the listener stored in stagingState as an UpdateStateListener. Those fields and that class need to exist in the activity's file, and I need to check them there.

For the model download, FileDownloadTask.Callback calls onComplete(File). I add that method and have it hand off to onFileReady, so the body stays in one place. ModelManager.TaskHandler exposes setModel and setRuleFile, and I keep the order where both are set before the runnable runs. The onPostExecute runnable has no getter I can rely on, so I read it through LibraryAccess.field. I still need to confirm that helper exists and returns null when the field is unset, because the null check depends on that.

The data-transport kinds map straight across. Uploader.eventStore is cast to SQLiteEventStore and getDb() replaces database(). clientHealthMetricsStore replaces metricsStore. recordLogEventDropped takes a LogEventDropped.Reason, still INVALID_PAYLOD. The empty-iterable guard stays, so no DELETE with an empty id list is ever built. In the continuation, RequestDeduplicator's getTokenRequests replaces pendingRequests. The removal stays inside synchronized(registry).

restartIfRejected keeps its condition: the platform check, now PlatformVersion.isAtLeastO(), and a result of 402. When that holds, it calls FcmBroadcastProcessor.bindToMessagingService. I replace the shared continuation constant and the SyncExecutor instance with an inline executor (Runnable::run) and a lambda that returns ERROR_ILLEGAL_STATE_EXCEPTION_FALLBACK_TO_BIND. I also drop the unused lock local. A non-Integer result still fails the cast, as before. The completion listener now calls EnhancedIntentService.finishTask with the intent. Kotlin's Intrinsics.checkNotNullParameter replaces the l6 helper, so the null checks still throw on a null argument.

Tests should pin several things. An availability other than 2 must leave the activity untouched. If type 0 is allowed, startUpdateFlowForResult must get options of type 0 and code 999. If only type 1 is allowed, it must get type 1. When a type is found, isCheckingUpdate must become false and the listener must be registered with the manager. Kind 4 with an empty iterable must run no statement. The map path must record every key with INVALID_PAYLOD and the widened count. then() must re-dispatch only for 402 on O and above, and otherwise return the same task. onComplete(File) must set the model and file before running onPostExecute.